The consent screen no longer compiles. The shared alert dialog and the sprout animation now use different parameter names. The error dialog and the illustration animation have to be updated so the app builds again. Both must keep working as before: the dialog's OK closes the screen, and the content fades back in.

ConsentScreenFragment passes named arguments in two places. It calls animateSproutIntoView with startDelay = 300L, and it calls AlertDialogFragment.setPositiveEvent with onPositiveButtonClick and positiveButtonText. Those names have been standardised to delay, positiveEvent and positiveText. The other fragments (ResetPasswordFragment, BillBusterFragment, the linked-accounts screens) are being moved to positiveEvent/positiveText and negativeEvent/negativeText in the same sweep. So the fix here is a rename at each call site. I keep named arguments rather than switching to positional ones, because that keeps the calls readable and safe if parameters get reordered.

Behaviour should stay the same. The illustration still waits 300 ms before animating, then calls animateReappear on the content once it has finished animating. The error dialog still uses consent_error_header and consent_error_body, shows R.string.ok, and pops the back stack when tapped. The remaining fragments that change with it still need a look for compile errors. A test should pin down two things: the OK action still navigates back, and the button label is still the OK string.